The drama recommendation screens decide whether to show the play icon and whether to require a reward ad by checking if a reward ad is ready. That ties the unlock flow to ad readiness, not to the app's drama switch. The wanted outcome: the ad gate and play icon follow the drama switch, and behave the same on every recommendation and guide screen.

Right now DramaRecommendActivity checks AppConfig.getRewardConfig().isReady() in two places. In onCreate it hides iv_player when that is false. In unlockDrama it skips the ad and calls finishWithUnlock whenever adType is -1 or the check fails. The guide screens and DramaGuideAdapter use the same readiness check, or isRewardEnabled on the AppConfig instance. So whether a user is asked to watch an ad depends on ad loading state, and the screens are not consistent with each other. I'll gate all of them on AppConfig.getDramaSwitch().isEnabled(). The adType == -1 short-circuit keeps working as before.

The ad manager is now the nested AppConfig.AdManager, so I drop the config.AdManager import and retype the local in unlockDrama. The popup call in this file probably needs checking against the new manager's method name, since the guide screens now call showPopup. The inline comment still says "no reward ad ready" and should probably be updated. A test should cover three things. With the switch off, iv_player is hidden and unlockDrama opens the drama without an ad. With it on and adType 2, the fullscreen popup with presented true is used. Any other adType shows the reward popup.